The test kits (HomeKit, MeKit, OrderKit, TopicKit) each carry their own copy of the captcha sign-in against the stub server, and the copies have drifted. Some send the "login" type on the verify request and some do not. Some set the Qiniu upload property and some do not. Some update the app view model's user and some do not. I want one shared sign-in that every kit uses, so that tests log in the same way the login screen does.

HomeKit.signIn works like this. It touches TestSupport.server, clears the cached user, and requests a verify code with type "login" through its `call` helper. It then logs in with WoServer.captchaFor(mobile), caches the body and pushes it into mAppViewModel.user. MeKit.login and TopicKit.login repeat the same steps with runBlocking. They leave out the type, and they set QINIU_URL_PROPERTY by hand, which the lazy server initializer in TestSupport already does. TopicKit also skips the view-model update here and sets mAppViewModel.user itself further down. OrderKit leaves out both the cache and the view-model steps and relies on its `use` helper. The fix is to move one complete version into TestSupport. TestSupport already owns the server and the system properties, so it is the natural home. That version clears the cache, requests the "login"-typed verify code, logs in, caches the session and updates the view model. I put it there rather than making one kit depend on another.

Each kit then calls TestSupport.signIn and keeps only its own extras. For HomeKit those are the client type and the optional nickname/gender update. The imports for mAppViewModel and WoServer are no longer needed in HomeKit. I still need to check two things: that OrderKit's `use` still behaves correctly when the session is already cached, and that adding the "login" type does not change what the stub server issues for the MeKit and TopicKit callers. The existing home, me, order and topic tests should keep passing. That confirms the shared sign-in leaves a signed-in user visible in both CacheUtil and the view model.